While a passphrase change re-encrypts the data, the rest of the app cannot tell that this is happening: the session still reports Ready, and the rekey screen is tracked on its own. Separately, when the PDS stops answering, the account tab gives no notice and no reason. The session should report Rekey during re-encryption, and an unreachable PDS should appear on the account tab with the error text and a way to check again. Local-only users should not be checked at all.

Right now `AccountSession` keeps `screen` as its own `mutableStateOf(Screen.Loading)`, and `Screen` is a small enum with only Loading and Rekey. So the rekey progress lives apart from the state that `session()` reports. A test that asserts `AuthState.Rekey` mid-rekey could never pass. I am turning `Screen` into an alias for `AuthState` and making `screen` a getter over `loadingState`, which is probably the state `session()` reads. That way the re-encryption code keeps its own name but writes the one state that picks the screen. Adding a Rekey case to a second enum and keeping the two in sync would just recreate the split.

`refreshStatus` bails out when `busy` is set. Probably, during a long operation, that keeps the periodic check from ever running. What really should stop it is using the app without an account, so I am swapping `busy` for `isLocalOnly()`. Both Unreachable paths record a message in `lastError` through `ErrorText.errorMessage`: a 5xx or zero status, and a thrown exception. The account tab's notice can then show why the check failed. The 401 and auth-error mapping stays as it is. The once-a-minute throttle without `force` also stays.

The settings screen needs the unreachable notice, with Try again and Cancel. Other uses of `Screen.Loading` probably need a look. Tests should pin down three things. First, a failing putRecord leaves `session()` at Rekey, showing the waiting and prepare texts, until the retry finishes and Ready returns. Second, a stopped server makes the notice appear after the periodic check. Third, Try again hides the notice once the server is back.